The screen dimensions on `GameManager` are stored under the misleading names `frameState` and `stateFlag`. Overlay screens use them to centre skeletons and size the dim layer, so every reader has to guess that these are world width and height. Rename them so the screens say what they mean.

Right now the area-complete screen centres its skeleton at `GameManager.frameState/2` and `GameManager.stateFlag/2` in `update`. In `paint` it draws a dim rectangle from -500,-500, sized `frameState + 1000` by `stateFlag + 1000`. So these two fields are plainly the world width and height. Their names suggest a frame counter and a boolean-ish state, which invites misuse. The pause, loading, task-list and next-area-unlock screens use them the same way, and one comment even reads "25% of frameState".

I'm renaming the fields on `GameManager` to `worldWidth` and `worldHeight` and updating every use rather than adding aliases. Aliases would leave two names for one value and keep the confusing ones alive. This is a pure rename: the arithmetic (halving, the 1000 overshoot, the 0.35/0.05 factors, alpha 180/200) stays identical. The real work is catching every reference across the project, including comments. A stray reference will fail to compile, so the build is the main check. A quick visual check that the overlays still cover the screen and stay centred would confirm nothing shifted.